When a quote-update packet holds several securities and one of them carries an order queue, decoding stops at that point. Only the order queues come back, and the quote item and every later security are lost. All updates in the packet should be returned, with each security's queues placed after its quote.

In both quote-update decode loops, once a security's fields are read, the code checks whether updateL2Items holds anything. If it does, it returns that list right away. So the first security with an order queue ends the whole decode. Its own quote item never gets through decodeMultiplying and is never added to updateItems, and the securities after it in the packet are dropped. The early return looks like a shortcut for packets that carry only queues, but it throws away data whenever a packet mixes them.

I'll drop the return in both places and let every item go through decodeMultiplying and into updateItems. Then I'll append that security's queued L2 items and clear the list so they don't carry over to the next security. That keeps everything in packet order. A test should decode two securities where the first has a price and an empty full-image order queue. It should expect the first code, then the queue, then the second code.